Several click handlers in the pre-login screen carry a bare @OnClick with no view IDs. Butter Knife then has nothing to bind, so tapping add user, sign in, skip, SMS login or the school logo does nothing. Each handler should respond to its own button again.

In PreLoginActivity, onAddUserClick, onClickLoginEmailEdt, onClickSmsLogin, onSignInClick and onSkipLoginClick are all annotated with @OnClick and no arguments. Butter Knife needs the target view IDs in the annotation to generate the listener binding. Without them these methods are probably never wired up, or the annotation processing fails. The same empty-annotation pattern also appears in LoginFragment, SMSLoginFragment, RecoverPasswordActivity, CheckLocationPermissionsFragment and CropImageActivity, so those need the same correction.

I'll give each handler its explicit ID: anonymous_login_button_add_user, logo_school_login, login_by_sms_button, anonymous_login_button_sign_in and anonymous_login_button_skip. I'll use annotations rather than setting listeners by hand because the classes already use Butter Knife. The logo and SMS handlers keep @Optional, since those views may be missing from some layouts. The IDs must match the layout XML, which I still need to check.

A test should tap each button and check that the matching presenter call fires: addUser, signIn, startAnonymousLogin, and SMSLoginActivity.start for the SMS button. It should also check that the logo tap counter goes up.